When I return from the image preview screen to the cloud photo picker after changing which photos are selected, the picker's selection count and state still reflect the old selection. The picker should adopt the preview's selection so the count and any later confirmation match what I chose.

Right now, when the preview activity returns, the result handler in SelectCloudImgActivity parses the chosen images with SelectImgPreviewActivity.parseSelectedImages and walks the adapters to mark matching items in each CloudImageAdapter. Nothing in this block touches the presenter's selected list, though, so the CloudPhotoPresenter keeps whatever selection existed before the preview. The count indicator is also not refreshed here. Anything that reads the presenter's list afterwards then sees stale data.

I'll make the preview result authoritative. I clear the presenter's list and add everything from the parsed result, rather than merging, because images deselected in the preview have to disappear too. I guard the update with a null check on getSelectedImages(). Then I call updateSelectedCount, passing true only when the list is non-null and non-empty, so deselecting everything disables the count. A test should deselect one image in the preview and check that the presenter's list and the count match on return. It should also cover deselecting everything.